Updating a user's email or phone goes through the account repository with an old-style request and a generic BaseApiResponse<String?> result. That no longer matches the current identity service contract. The flow should send the request the service now expects, with email and phone each optional. It should emit the service's typed response, so callers get the real reply.

Today UpdateEmailOrPhoneFlow takes phone and email as non-null Strings in that order. It builds UpdateEmailOrPhoneRequest(phone = ..., email = ...), calls owner.userIdentityService directly, and emits a BaseApiResponse<String?>. The request now names the phone field phoneNumber. The service returns UpdateEmailOrPhoneResponse, so the collector type and import must follow. A user may change just one contact, so email and phone both become nullable. I put email first, as the KYC flow does.

I reach the service through AccountRepository.userIdentityServiceOf(owner) rather than owner.userIdentityService, because the sibling flows go through that same accessor. Swapping the parameter order is risky: any caller passing positional Strings would silently send email as phone. So every call site of UpdateEmailOrPhoneFlow needs a look, and named arguments are probably best. A test should check that email maps to email and phone to phoneNumber, that null values are passed through, and that the response is emitted unchanged.